When the floating launcher crashes while it is running, it stays dead. The overlay and edge detector disappear, and the user has to go back into the app and turn the launcher on again. The app already has a way to start the launcher again, a "RestartLauncher" broadcast handled by OnBootLauncher that starts the service with code 2, but nothing triggers it when a crash happens. The wanted behaviour is that a crash during a running session asks for this restart. The crash should still be reported as it is now. When the launcher has been stopped on purpose, a crash must not bring it back.

Today FloatingLauncherAndDetector sets isRunning, builds its LauncherViewsManager after loading the theme and storing the screen dimensions, and clears everything in its stop path and in onDestroy. It does nothing when an uncaught exception happens. The process dies, isRunning is lost, and no one asks for a restart. The "RestartLauncher" broadcast that OnBootLauncher handles, which starts the service with code 2, is never sent on a crash.

I will install a default uncaught-exception handler when the launcher starts, right after storeScreenDimens. If isRunning is true, the handler clears it and sends the "RestartLauncher" broadcast, limited to our own package. It then passes the crash to whatever handler was there before, so crash reporting and the normal process kill still happen. I chain to the previous handler instead of swallowing the exception, because keeping a half-broken process alive is worse than restarting it. I keep both the previous handler and my own in fields. That lets the stop path and onDestroy remove mine, but only if it is still the installed default. If some other component has replaced it since, I leave that component's handler alone and just drop my reference.

Edge cases: starting twice must not stack handlers, so installing does nothing when my handler is already there. Removing when nothing is installed also does nothing. Clearing isRunning inside the handler means a second crash on another thread does not send a second broadcast. Because the handler checks isRunning, a crash after the user has stopped the launcher does not restart it.

Tests have to put back the JVM's default handler in teardown. Otherwise my handler leaks into other tests. The test should start the service with code 2 and check that the detector window exists. It should then call the current default handler directly and assert that the first broadcast recorded has the action "RestartLauncher". Waiting for the service to start is shared with the existing switch test, so that wait loop should become its own helper.